This file imports two WorkManager types under aliases: ListenableWorker is imported as ListenableWorkerCompat, and the internal WorkGenerationalId is imported as WorkerInfo. Both aliases mislead. WorkerInfo looks like WorkManager's public WorkInfo, and "Compat" suggests a compatibility wrapper that does not exist. Anyone reading the signatures of onResult, accepts and createWorker, or searching the code for the real types, gets sent the wrong way. The file should use the real type names everywhere, and behaviour should not change at all.

Right now the file imports androidx.work.ListenableWorker under the alias ListenableWorkerCompat and androidx.work.impl.model.WorkGenerationalId under the alias WorkerInfo. Those aliases then appear in the overrides onResult(info, flag) and accepts(info), in the return type of createWorker, and in the asSubclass call that checks the loaded class. The comment inside createWorker also says the class must be a "ListenableWorkerCompat", which points to a type that does not exist as such. Neither alias adds anything. They only hide what the types really are, and WorkerInfo invites confusion with WorkManager's public WorkInfo, which is a different thing entirely.

I will drop both aliases, import the types directly, and change every use in the file, including that comment. I could instead keep the aliases and just write a note explaining them, but that leaves every signature misleading. The aliases are file-local, so removing them cannot affect callers. The compiled signatures are already ListenableWorker and WorkGenerationalId, so the RetentionFactory and RetentionResolver interfaces still match.

One edge case: if some other name in this file were already called ListenableWorker or WorkGenerationalId, the direct import would clash. That needs a quick look before I start. No other files should need to change. There is no new behaviour for a test to cover. A clean compile plus the existing tests for createWorker is enough, including the path where it logs and rethrows on an invalid class name.